The ChatLabelRecord accessor for the stored message payload is called getLabel2, which says nothing about what it holds. Callers that decode file, media or text content from it are hard to read. The accessor should have a name that says it returns the encrypted content.

Today ChatLabelRecord exposes its label2 field through getLabel2. Every consumer treats that value as the encrypted payload. FileMessageMapper decodes audio and document content from it. PreviewMessageMapper decodes gif, image and video content. SecuredChatSessionManager.decryptRecord resolves the title from it when the content is empty. The DAO writes it into the insert statement. The name hides this role, so readers have to dig to learn what the string is.

I'll rename the getter to getEncryptedContent and leave the field and its setter alone. That keeps storage and construction untouched and limits the change to what callers read. Renaming the field too would widen the change for little gain. The rename has to reach every call site, including both mappers, the session manager and the DAO. Any remaining uses of getLabel2 elsewhere still need a search, or compilation will catch them. Behaviour stays identical, so existing mapper and DAO tests should keep passing. A test only needs to confirm that getEncryptedContent returns the value passed as label2.